The screen text dump for the simulated phone under Robolectric shows nothing when a WebView is on screen. Tests and agents reading the dump cannot tell which page the WebView is showing. The dump should report the URL the WebView last loaded.

The `texts` helper walks the view tree recursively. For TextView-like views it adds the text, or the hint when the text is blank, plus an on/off marker for a CompoundButton. For a Compose `RootForTest` it walks the semantics tree, and for a ViewGroup it recurses into the children. A WebView is a ViewGroup with no text children, and Robolectric does not render web content, so the dump says nothing about it. The most useful thing available is the URL the app asked it to load. Robolectric's shadow records this, and I can read it through `Shadows.shadowOf(v).lastLoadedUrl`.

I add a "WebView: url" entry to the output only when that URL is non-null. A WebView that has never loaded anything adds no entry, so the dump does not fill with empty markers. I use fully qualified names so no imports are needed. A test should load a URL into a WebView and check that the dump contains "WebView: " followed by that URL. It should also check that an unloaded WebView adds no entry.